StickerPackButton still uses the old helper names: it imports Assets from the engine package and calls Assets.load, Sfx.click and view.setScene2. The rest of the codebase is moving to renamed APIs. This button needs to follow so it compiles and behaves like the other list buttons.

StickerPackButton builds its icon by loading "stickers/<pack code>.png" through Assets.load, then swapping colour 0xff0000 for 0 with Assets.replaceColor. On touch it plays Sfx.click and opens a StickerPackScreen through view.setScene2. Those names belong to an API the project is retiring. The sibling buttons (LipstickButton, FoodCategoryButton, NewMessageButton and the GoToShop buttons) are moving to graphics.Assets, loadBitmap, Sfx.CLICK and setScene. If this class keeps the old names, it probably stops compiling once the old entry points are gone.

I'll make the same mechanical rename here rather than keep aliases for the old names, so that one convention is used everywhere. Behaviour should stay the same. The icon path, the colour swap and the arguments passed to StickerPackScreen do not change. I still need to check that graphics.Assets provides replaceColor with the same signature. A test should confirm that touching the button plays the click sound and sets the sticker pack screen as the current scene.